When the dashboard menu is refreshed twice in quick succession, for example a pull-to-refresh landing while the menu API answer is still being processed, the strip grid, the side menu and the header grid can show every item twice. The background sorting can also read the icon list while it is being cleared and refilled. Each item should appear exactly once however the refreshes overlap. Separately, tapping "Update now" when no app on the device can open the link just retries the same launch. The user should instead see "Please try again after sometime." and the app should keep running.

Today `populateMenu` clears `stripList`, `menuList`, `iconList`, `headerIconList` and `languageList`, refills `iconList` from the saved response, and `loadDashboard` then starts an AsyncTask. Its `doInBackground` walks `iconList` directly and appends to the three shared fields, and `onPostExecute` builds the adapters from those fields. The comment says the clearing exists because `loadDashboard` only appends, so a second call would otherwise double everything. That reasoning only holds when each task finishes before the next `populateMenu` runs.

AsyncTask runs on a serial executor, so a background job can wait behind other work. If `populateMenu` runs twice before the first task's `doInBackground` starts, both clears happen first. Then both tasks append into the same `stripList`, `menuList` and `headerIconList`, and the second `onPostExecute` shows every item twice. Worse, `doInBackground` indexes `iconList` from a worker thread while the UI thread may be clearing and refilling it. That can produce a wrong element or an index error. Clearing the shared lists earlier or later does not fix this, because the shared mutable state is the problem.

So I want each task to own its data. In `loadDashboard`, on the calling thread, I take a copy of `iconList` and create three fresh lists for strips, menus and headers. `doInBackground` reads only the copy and fills only its own lists, and `onPostExecute`, back on the UI thread, assigns them to `stripList`, `menuList` and `headerIconList` before doing the adapter work it already does. A later `populateMenu` can then clear `iconList` without touching what a running task reads. `populateMenu` should stop clearing the three derived lists, since the new lists replace them. That also means the lists on screen stay intact until new ones are handed over. `iconList` and `languageList` are still cleared there, and I'll rewrite the comment to match. I'll use a synchronized list or a lock only if the assignment approach fails. It is less code and keeps the worker free of shared state.

There are some edge cases. `downloadImage` uses index `i` as part of the saved name, and since the copy preserves order, the index still matches the item's position in `iconList` at the time of the call. Because the executor is serial, the last `onPostExecute` to run belongs to the last `populateMenu`, so the newest data wins. The fields are now reassigned, so they probably need to be non-final and typed to accept an `ArrayList`. Any other code that caches a reference to the old list objects still needs a look. The existing null and size check on `headerIconList` stays.

The update-link handler catches `ActivityNotFoundException` and then calls the same `startActivity` again, which throws again and crashes the app. The catch should show a toast, "Please try again after sometime.", through `AppUtils.showToast`.

A test should occupy `AsyncTask.SERIAL_EXECUTOR` with a blocking job, call `populateMenu` twice, release the job, and wait for a trailing executor task. It should then assert that the strip grid has the same 14 items as after one refresh and that the navigation menu has 20 entries, not double. For the link, the test should turn on activity checking so the launch fails, click "Update now", and assert that the latest toast has the expected text.